The level code carries a lot of clumsy, noisy constructs: temporary variables reused only to hand a value to the next call, hand-built string buffers just to turn a number into text, explicit widening casts that change nothing, and repeated single-step increments. This makes the logic harder to read and review than it needs to be. I want these spots tidied into plain, idiomatic Java, in step with the same kind of cleanup going on in the other game classes. Gameplay, scoring, timing, rendering and level loading must behave exactly as they do today.

At the start of a level, startLevel reads six scoring values through GameLogic.getValue, each time parking the string in a shared local s before handing it to Integer.parseInt. The local has no other purpose, so I can pass each getValue result straight into parseInt. I keep the call forms as they are: the diamond-bounce value keeps the single-argument parse and the others keep the explicit radix 10. Those are equivalent anyway, but there is no reason to mix a cosmetic cleanup with changes to call shapes.

Several other spots are the same kind of noise. The score popup builds its text with a fresh StringBuffer that appends popupValue and calls toString; String.valueOf(popupValue) gives the same characters. The platform lookup stores (ty / 45) * 45 + 36 in platformY only to return it on the next line, so I return the expression directly. In the level data reader, three consecutive dataPos++ statements before reading enemyCount and itemCount become a single dataPos += 3, with the comment about skipping three bytes still accurate.

The two casts need more care, since a silent narrowing would be a real bug. In the time bar, the fill height multiplies (HugoGameCanvas.totalTime - timeLeft) by a (long) cast of timeSprite.height. timeLeft is compared against timeLimit * 1000L and grows by amounts built with 1000L, so it is probably a long, which makes the difference a long and the multiplication long arithmetic with or without the cast; I still want to confirm the declared types of timeLeft and totalTime before dropping it. In the silver-coin case, (long)silverCoinScore * 1000L already promotes to long through the 1000L literal, so removing the cast keeps the same result and the same overflow headroom, and the clamp against timeLimit * 1000L is untouched.

I considered going further, for example caching the scoring values elsewhere or restructuring the loader, but that would change when values are read or how data is walked, and the point here is purely readability. The neighbouring classes are getting the same treatment, replacing StringBuffer chains with concatenation or String.valueOf, removing unused spare locals, and turning an int flag into a boolean, so this file should match that style without touching any logic.

Since nothing should change behaviourally, a test should pin down observable output: the six parsed scores after startLevel for known configuration strings, the popup text for a sample value, the platform Y returned for '=' and 'H' tiles and -1 otherwise, the time-bar fill height at a few timeLeft values including the extremes, the clamped timeLeft after collecting silver coins near the limit, and the enemy and item counts read from a sample level buffer, confirming the offset still skips exactly three bytes.